The Bluetooth section test in BTACodeSecureActivityTest checks its texts by walking the section's views into one joined string. It then looks for the how-to text and for the absence of the "care" and "code secure" button labels. When that fails, it only shows a blob of text, and a match can come from a partial substring. The test should instead check each expected and forbidden text on its own.

Right now the test clicks the Bluetooth header inside the second section. It then builds a string with a private `texts` helper. That helper recurses through visible views, appends each TextView's text with a newline, and skips anything not VISIBLE. The test asserts that the string contains the CEA how-to, formatted with the brand name. In one assertFalse it also asserts that the string contains neither the care label nor the code-secure label. This is a substring check over a concatenation, so a short label like the care button text could match inside some longer sentence. The combined assertFalse also hides which of the two labels showed up.

I'll look each text up directly in the section with `withText`, which returns a view or null. The how-to then takes assertNotNull, and each button label gets its own assertNull. I assume `withText` is a shared test helper that is already imported or on the class path; I still need to check that. I also need to check whether it ignores non-visible views the way `texts` did. If it doesn't, the null checks for the two labels could fail on views that are there but hidden. With the combined assertFalse replaced by two assertNull checks, assertFalse is no longer used, so its import goes and assertNotNull and assertNull come in. The test should still pin down one thing: with the pack inactive and the car eligible for CEA, the how-to is shown and neither button label is.